The address form row in the add-contact screen no longer builds. The binding classes it relies on (AddressItemBinding and PropertyFormBinding) now expose their variables and views under different field names, but the address view holder still refers to the old ones: the address and view model variables, the remove button, and every address input. The view holder needs to bind against the current names so the project compiles again. Each address value, hint, length limit, input type, text watcher and editor action must still reach the same on-screen field as before, for all address categories.

Today the bind method in AddressFormViewHolder casts its binding to AddressItemBinding to set two data-binding variables, the ContactAddress and the AddContactViewModel. It does this through the fields address and viewModel, then sets dirty bits and calls requestRebind. It then reads a dozen views off PropertyFormBinding by name: flRemove, unitNumber, streetNumber, streetName, suburb, postcode, building, location, floorNumber, lotNumber, addressLine2 and etState. With those views it applies max lengths, fills optional detail text, swaps hints and input types per category, attaches AddressFieldTextWatcher instances, and registers editor actions with the view model.

The problem is that the binding classes now use other field names. The ContactAddress variable is now viewModel and the AddContactViewModel variable is pickerModel, so the old viewModel name now refers to the address slot. Assigning the view model to it would not even type-check. The views are now named photoContainer, helpInput, notesInput, idInput, saveInput, dobInput, addressInput, firstInput, emailInput, lastInput, nameInput and phoneInput. Nothing in this class can compile against the old names. The surrounding binding code elsewhere has the same kind of renames, for example header, item and some dirtyFlags fields on other binding classes.

The fix is to move each reference to its new field and change nothing else. The mapping is role for role. unitNumber becomes helpInput, streetNumber notesInput, streetName idInput, suburb saveInput, postcode dobInput, building addressInput, location firstInput, floorNumber emailInput, lotNumber lastInput, addressLine2 nameInput, etState phoneInput and flRemove photoContainer. The new names are unclear and do not describe address fields, but I will follow them rather than rename the binding. Renaming the binding would spread into layouts and other holders I am not trying to change. I will keep the local variable names (unitNumber, postcode and so on) so the category logic stays readable, and only repoint the expressions that fetch them. Views that are already correct, such as genderLabel, addressRow, notesRow, phoneRow, dobRow and helpLabel, stay as they are.

The edge cases are about ordering and swapped roles. The old viewModel field moves onto the address, so I have to be careful that the ContactAddress goes into viewModel and the AddContactViewModel into pickerModel, not the reverse. Each dirty bit still has to be set before requestRebind. Values must stay paired with their views. In the PO box branch the box name goes to idInput and the box number to nameInput, and dobInput gets input type 2 and a 4-character limit. In the international branch city goes to saveInput and addressLine1 to idInput. A single wrong pairing would compile and silently put, say, a postcode into the state field.

Other files have to change with this one. BindingViewHolder needs similar renames for its own bindings, and any other holder that uses these classes probably needs a look. The dirty-flag field names in the synchronized blocks here also need checking against the current binding classes, since some bindings now use mDirtyFlags.

A test should bind one address of each category and check a few things. Each stored value should land in the view whose hint describes it. The per-category max lengths should apply: street name 64 for PO box and 254 for international, box number 15, and postcode 4 for non-international. Editing each field should fire the watcher with the right index. Editor actions should be registered on all eleven inputs, and tapping photoContainer should fire the debounced remove action once.